In the Slovak market, blog deep links point to "/sk/blok" instead of "/sk/blog". Slovak blog links therefore lead to the wrong address, and incoming blog links probably are not recognised. The Slovak blog path should match the Czech and Polish ones.

In DeepLinkPaths, BLOG lists "/blog", "/cz/blog" and "/sk/blok". Several sibling entries, such as HEBE_CARD, COUPONS and NOTIFICATIONS, follow the pattern of the base path plus the same path under the "/cz" and "/sk" prefixes. The Slovak blog entry breaks that pattern by one letter, which looks like a typo rather than a real Slovak path. Since this list is probably used both to match incoming links and to build outgoing ones, both directions are wrong for SK. The fix is to correct the string to "/sk/blog". I don't want to special-case the market in the builder, because that would leave the bad data in place.

The rest of the file stays as it is. A test should pin down that building BLOG for Market.SK through InternalDeepLinkBuilder produces the full "/sk/blog" address. That would catch the typo if it ever came back. Anything else that uses this list or the old "blok" path should still get a quick look.